The game canvas's field names don't match the sprites they hold. The character drawn from Hero.i is called "chef" and the chef from Chef.i is called "player", which makes the rules code hard to follow. The names should match the art, and the rules integration tests must keep driving the same game state afterwards.

RulesIT drives the canvas by field name through Phone.set and Phone.get. It puts the hero down with "chefDown" and "chefY" at 107, checks that progress goes from 10 to 6 once one bottle has come, then moves the hero to "chefX" 64 with the bottle at 60 and waits for bottleHit. The canvas rename turns chefX, chefY and chefDown into heroX, heroY and heroDown, and turns playerX into chefX. So the test strings have to follow the rename. "chefDown" and "chefY" would probably just stop resolving.

The dangerous case is "chefX". It still exists after the rename, but it now names the real chef's position and not the hero's. The test would set the wrong field without complaint, and waiting for bottleHit could hang or pass for the wrong reason. I'll switch all three keys to the hero names and fix the attack() comment to say hero. The tests should still show that a downed hero at y 107 takes the bottle-driven progress drop, and that a hero at x 64 gets hit by a bottle at x 60.